Our JSON handling refers to the parsed object and array types through the unclear names a.a.a.b and a.a.a.c. That makes the list-loading and group-check code hard to read and maintain. These spots should use the standard json-simple JSONObject and JSONArray types instead, as other screens are doing, without changing what gets parsed or returned.

Right now loadModelList runs the response string through a.a.a.d.a and casts the result to a.a.a.b. It pulls the named array out as an a.a.a.c via JsonUtil.getJsonArray, then casts each element back to a.a.a.b for Tweet.parse. A null array counts as size 0. The remote group check does the same cast before reading "is_group" with JsonUtil.getString, and treats "1" as true. The logic is fine. The problem is that nothing says these opaque single-letter types are a JSON object and a JSON array. The same pattern repeats in many activities and tasks, so I want one readable vocabulary everywhere.

I'll import org.json.simple.JSONObject and JSONArray, and swap only the declared types and casts. The parser call a.a.a.d.a stays as it is. Renaming or wrapping it is a separate concern, and keeping it limits this to a type cleanup. This only compiles if JsonUtil.getJsonArray, JsonUtil.getString and Tweet.parse accept and return the json-simple types, and if a.a.a.d.a actually produces those classes at runtime. Otherwise every cast fails. I still need to check JsonUtil, the model parse methods and the parser to confirm that. The null-array path and the refresh clear keep their current behaviour. A test should pin down that a sample feed yields the same Tweet count, that an absent key gives size 0, and that is_group "1" still returns true.